The generated layout and module code uses opaque names such as gv, flv, _v0, _v5 and _v6. That makes it hard to read and maintain. Give parameters, fields and methods descriptive names that say what they hold or do, without changing any behaviour.

The LS_general entry point of the main layout script takes its container view as gv and its layout values as flv. Nothing about those names tells a reader that the first is the parent view being laid out and the second the layout values. I am renaming them to parent and layoutValues. The same cleanup is going through the other modules. fileprovider's _v0 becomes _sharedfolder and _v6 becomes _getfileuri. starter's _v5 becomes _test_mode. Once the names carry the meaning, the comments that only explained them can go. I am renaming rather than just adding comments because comments drift and names travel with every use.

Inside LS_general, every reference to gv and flv in the body needs the new names, so that still needs a check. The signature's position and types stay identical, so callers are unaffected. For the public fields and methods, every caller elsewhere probably has to be updated too. A test should only confirm that the layout and provider URIs come out the same as before.